The wage save operation and several validators contain explicit casts that add nothing, such as casting to `DynamicObjectType` or casting collection elements to `DynamicObject`. The now-unused import lingers too. Remove this noise so the code reads cleanly, with behaviour unchanged.

In `AbstractWageSaveOp`, when a division's region is found, the code sets `policyregion` to a new `DynamicObject` built from `dataEntityType` and `policyRegionVo.getId()`. It casts `dataEntityType` to `DynamicObjectType` first. That variable is probably already declared as a type the constructor accepts, such as `MainEntityType`, which is imported here, so the cast is redundant. Once it goes, the `DynamicObjectType` import has no other use in the file and should go as well. The validators have the same kind of noise: `calPeriods.get(index)` and `entryColl.get(index)` are cast to `DynamicObject` even though the collections probably already return that type.

I drop only the casts and the unused import and keep the surrounding loops and branches unchanged. The else branch, which clears `policyregion` for divisions with no region, stays as it is. I still need to check that each receiver's declared type really supports the call without the cast, or the build will fail. A test should confirm that `policyregion` still carries the region id, and that the stored `seq` values still follow the sorted order.